The provider factories for the cache stores, including the one supplying PromptsStore, are still typed against ApiModule, yet the methods they call, such as provideAppStateStore, belong with the app-level module AppModule. They should accept and call AppModule so the dependency graph compiles and wiring reflects where these stores actually live.

Today PromptsCacheModuleFactory holds an ApiModule, takes one in its private constructor and in the static create method, and passes it to providesPromptsCacheModule. That method calls provideAppStateStore(context) and casts the result to PromptsStore after checkNotNullFromProvides. Its comment also says the store comes through ApiModule. The provisioning now belongs to AppModule, so every signature and the comment need to name AppModule. Only the type changes. The Context lookup through contextProvider, the null check and the cast stay exactly as they are.

I am not keeping an ApiModule overload or a bridge. The sibling factories (SecureKeyStoreModuleFactory, KeyStoreModuleFactory, KeyStoreMemoryModuleFactory, GooglePayModuleFactory, JalvafenModuleFactory, NetworkStatusFactory) are moving to AppModule at the same time, and mixing the two types would split the graph. Callers of create, probably the generated component, must now pass an AppModule instance, so that still needs a look. A test should check that create with an AppModule and a context provider returns the object from provideAppStateStore, and that a null return still fails the provides check.